The dialog that lists products excluded from a bonus or commission group shows only a plain block of names, one per line, in a single text view. Players cannot tell which provider a game comes from, and games with the same name are hard to tell apart. The dialog should instead show each excluded game as a row with its name and its provider, matching how non-commission games are presented elsewhere in the app.

Right now InfoDialog inflates dialog_info, walks the products JSONArray, and appends each entry's "name" to a StringBuilder separated by newlines. If an entry isn't an object, it falls back to the raw string at that index. Empty names are skipped. The result is set on contentTV. Each product object's "platform" field is never used, so the provider is lost. To show it, I'll switch to a list: build an ArrayList of LabelValue pairs (name, platform) and hand it to NonCommissionGameAdapter on a ListView in the dialog_excluded_games layout. Reusing that adapter is better than formatting "name — provider" strings into the text view, because the rows then line up and look like the existing non-commission list.

Edge cases: a null products array still yields an empty list. A plain-string entry becomes a row with an empty provider. I'm no longer filtering empty names, so a blank row can appear. That needs a check, or the adapter should handle it. The close button keeps its CommandClickListener with kind 4, so the layout must still provide closeBtn along with excludedGamesLV. A test should open the dialog with mixed object and string entries and check the row count, plus the name and provider text in each row.